When a cataloging job finishes, its process stays registered in the Application for the rest of the session. A plugin that asks for a process by its number with getCatalogingProcess afterwards still gets the old, finished process back, and the number cannot be cleanly reused. Once a job is over, looking up its process number should return null, just as it does for a number that was never started.

Today the cataloging path in Application registers the job's process in g_listeners under its job number as an Integer key, with catalogingProcessClass as the type. getCatalogingProcess looks it up there and returns the first entry, or null if there is none. After the job ends, once the listeners have been notified and any exceptions printed, nothing takes the process out again. The registry keeps growing, and lookups stay stale. If a later job gets the same number, the "first one wins" rule would probably hand back the old process instead of the new one.

The fix is to remove procs[0] from g_listeners under new Integer(jobNum) and catalogingProcessClass right after the finish handling. Then the entry lives exactly as long as the job. I remove that specific instance rather than everything under the key, so that another process sharing the number is not dropped. I also update the comment on getCatalogingProcess to say that finished processes return null. The test registers a CatalogingListener whose start callback records getCatalogingProcess(id) while the job runs. After hosting a catalog run over one file, it asserts that the recorded process was non-null and that a fresh lookup of the same ID now returns null.